In the sign-in fragment, the code that hides the soft keyboard asks for the input method service with a hard-coded "input_method" string. A typo there would not be caught at compile time, and the raw string hides intent. It should use the platform's named service constant so the lookup reads clearly.

Right now hideSoftKeyboard in SignInFragment takes the activity window's decor view with peekDecorView. When that view exists, it gets the system service by passing the literal "input_method", casts the result to InputMethodManager, and hides the keyboard for the view's window token. The string matches what the framework expects, so behaviour is fine today. The problem is readability and fragility: a literal the compiler can't check, and nothing ties it to the cast type.

I'll swap the literal for Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, which this file doesn't import yet. The null check on the decor view stays, and so do the cast and the hide call with flags 0. Runtime behaviour should be identical, so there's no new edge case. Other raw service-name strings elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test would only need to confirm the keyboard still hides when the decor view is present and nothing is called when it's null.